The glass jobs tests share offline store state with whatever test ran before them. A login scanned through the glass QR flow can start with leftover offline data, which makes the outcome depend on test order. Each glass login should begin from clean offline stores.

Today scanLogin in GlassJobsTest just launches SplashActivity through host.launch and waits for the GlassQRCode scanner, then feeds it a login QR result. Nothing resets the offline stores first. Whatever an earlier test left behind is probably still persisted, so the splash and login path may take a different branch or show stale jobs. That depends on which tests ran before, so the suite is order-sensitive.

StartTest already appears to own the setup for a fresh start, and it probably has a freshOfflineStores helper. I'd rather call that than write my own cleanup here, so every test resets the same way. The reset has to happen before the launch, because SplashActivity may read the stores while it starts. I still need to check whether other helpers that log in this way need the same call. A test should confirm that a scanned login behaves the same whether it runs alone or after another test that leaves offline data behind.